Bubble graphs do not pick up their colours the way other GraphEx-themed graphs do. The bubble colour list from the bubble detail settings should be wrapped as plain row entries carrying just the colour, so that theming applies to bubbles consistently.

BubbleGraph extends XYScatterGraph and overrides getColors to return m_GraphBubbleDetail.getBubbleColors(). The parent probably turns each colour into a RowInfo through a createRowInfo(Color) hook, and that default may attach scatter-specific data such as a label or marker. For bubbles that is wrong: GraphEx themes bubbles by plain colour entries. Since there is already a hook for the colour list, the smallest fix is to also override the factory method instead of re-implementing whatever loop the parent uses to build the rows.

The override returns new RowInfo("", p_Color, 0): an empty name, the given colour, and 0 for the third argument. I still need to check that XYScatterGraph really declares createRowInfo(Color) as protected with that exact signature, so the override is picked up. Otherwise this just adds a new method. I also need to confirm what the third RowInfo argument means. A test should build a BubbleGraph with a known bubble colour list and check that each resulting row has that colour, an empty name and 0.